The button-background helper in SysDialog and SysDialogOld is misspelled as "bulidBtnBg". The padding variables in SysDialog's layout code are named "pl" and "pr", which suggest left and right even though they hold the side/top and bottom padding. Fix the naming so the code reads correctly, with no change in behaviour.

SysDialog has a private static helper named bulidBtnBg that builds the StateListDrawable for dialog buttons. SysDialogOld has the same typo, and it calls bulidBtnBg for both btnCancel and btnOk. I'll rename it to buildBtnBg in both classes. Because it's private, the only callers are inside each class. In SysDialogOld I'll update the two setBackgroundDrawable calls. In SysDialog only the definition needs renaming. Each button keeps getting its own fresh drawable, since the comment notes that a drawable tracks the state of only one view.

The padding code in SysDialog is misleading. pl holds the 22 dp used for left, top and right, and pr holds the 18 dp used for the bottom, which the nearby comment already describes. I'll rename them to padding and paddingBottom, keep the same values and keep the setPadding argument order. This is a pure refactor, so the only check needed is a build plus a quick visual look that button backgrounds and dialog padding are unchanged.